The store screen's product list is built on an adapter type with cryptic names: the class is referred to as h.d.a.c.a.d, the bind hook is d and the data setter is u. Nobody can read or maintain this. It should use the readable BaseRecyclerViewAdapterHelper API, the same way the other adapters in the app are being moved. The behaviour should not change: same rows, same empty-state handling.

VipActivity keeps its product adapter as an h.d.a.c.a.d<ProductInfo, BaseViewHolder>. It creates the adapter anonymously with R.layout.item_product and overrides d to fill in tv_name and also tv_price, which is the price joined with the currency. When the store loads, it calls adapter.u(data.products). I can't tell from the code what d and u mean. The same d and u names show up in GiftDialog on a BaseQuickAdapter, and the same type shows up in PayTypeAdapter, GiftAdapter, the rank adapters and ImageReviewAdapter. Those are being moved to com.chad.library.adapter.base.BaseQuickAdapter, with convert as the bind hook and setList as the replace-data call. Elsewhere the old i call becomes getItemPosition. That pairing tells me d maps to convert and u maps to setList.

So I change the field type and the anonymous subclass to BaseQuickAdapter and add the import. The override is renamed to convert with the body unchanged, and u is replaced with setList. I could wrap the old type behind a local alias, but that keeps the unreadable name alive, so the direct swap is better. The empty-state logic stays untouched: the state text is set to store_empty and is visible only when the product list is empty. A test should load a store with products and check that each row shows the name and price with currency. It should also load an empty store and check that tv_state becomes visible and the list stays empty. Any other callers of h.d.a.c.a.d still need a look so the old type can eventually go.